Callers of TrackingReporter use several names for the same job: reportClick, reportEvent and trackEvent. The reporter's API is being settled on one consistent set of names, and every call site needs to compile against it and keep sending the same click and event data.

Today RemoveDialogCallback records the remove-button click with TrackingReporter.reportClick("BAG:goods:$skuId", "button:remove"). The move-to-wishlist path records a "click" event for "TOADDHEART:$skuId" with label "button:toAddHeart:Click" through reportEvent. Elsewhere, parseOldTracking and trickingAction call trackEvent for the same kind of generic event. The reporter is converging on two entry points, trackClick for simple clicks and report for full events, so the older names must go from callers. Renaming at the call sites is cleaner than keeping deprecated aliases in the reporter, because aliases would keep three spellings alive.

The arguments stay exactly as they are, including the category and label strings. The Forter REMOVE_FROM_CART action and the NBConfigHolder trackEvent call are untouched. Every other caller of the old names still needs a look so the build compiles. A test should pin down that removing an item and moving it to the wishlist each emit the same event strings as before.